On the withdraw screen, the exchange-description panel appears with text from the ordinary list even in the non-ordinary (quick) mode. Tapping confirm in quick mode before its money data has loaded crashes the screen. The panel should show only in the ordinary mode, and confirm should do nothing until the data is ready.

When an item is selected, the code shows withDrawDesLayout and fills the title and text from arr[position] and arrDes[position] whenever position is at most 1. The existing comment notes that arrDes has two entries, so the bound only prevents an out-of-range index. It says nothing about mode. The confirm handler reads moneyArr by the adapter's selected index when type is 1. Otherwise it calls getMoneyData.getD().getQuick_money(). getMoneyData is probably filled by an asynchronous request, so it can still be null when the user taps, and that throws.

I'll add type == 1 to the existing position check. The description arrays belong to the ordinary list, and what shows for other types is probably handled elsewhere. That still needs a look. For the crash, I'll return early when getMoneyData is null rather than default the amount, since a wrong amount is worse than no action. getD() could also be null, and that needs checking too. A test should cover two cases: in quick mode the panel never appears, and confirm before the data loads neither crashes nor submits.